Several local variable and parameter names in the player dialog and roster code are misspelled: "layoutRelase", "legendtData", "LegendData" with a capital L, "freeAgentrData", "lasttname", "lineNume", "dataPLayer" and "rigth". They make the code harder to read and search. For example, a search for "legendData" misses one of the two places that load legends the same way. These names should be corrected across the confirm and release dialogs, the free agents tile, the coach view and the roster dialog. Behaviour must stay exactly the same, and so must every public method name callers use.

In the confirm dialog, the release frame is looked up from R.id.draft_dialog_player_release and stored in a local called layoutRelase. That happens in two separate blocks, and each adds vwPlyr2 to it. The legend branch reads PartData.Data.LEGENDS into legendtData, null-checks it together with rosterData, and passes it to PartDataFreeAgent.getPlayer with poolItemId. The release dialog does the same lookup but names its local LegendData, which breaks the lower-camel convention used for rosterData right beside it. In all cases the misspelling is the only problem. Nothing is wrong in logic.

The fix is purely local renaming: layoutRelease, legendData, freeAgentData, lastname, lineName, dataPlayer and right. These are all locals or method parameters, so no caller is affected. Java binds arguments by position, so renaming UpdateBadgeViewLine's third parameter or PartDataView's second parameter does not touch any call site. I'm deliberately leaving method names alone, including UpdateBadgeViewLine, PartDataView and getBadgeInfroFromPlayer, even though some of them are odd. Renaming those would ripple into other files, and I'd want to look at every caller first. Resource ids and JSON keys such as "lastName", "refreshesIn" and "rosterChoiceId" stay as they are, because they are external contracts.

The thing to be careful about is completeness within each scope. Every use of a renamed local has to change together. That covers both addView calls, the null check and the getPlayer argument, plus the padding value reused in PartViewPlayerForDialog and setMargins. In the roster dialog, dataPlayer runs through many setSkill calls further down, so I need to sweep the whole method. A stray old name would fail to compile, so compiling is the main check. Beyond that, existing UI behaviour should be unchanged: the same frames get filled, the same legend player is looked up, and the margins come out the same. No new test is needed beyond confirming the build and that the dialogs still render as before.